The loan and investment calculators (EMI, mortgage, SIP, lump sum and the others) have almost no tests of how they behave on screen. Nothing checks that each one scrolls to its result after a calculation, refuses empty fields, opens its theory page, shares, resets and takes a start date. Nothing checks that the worked examples give the right figures and end dates in the chosen currency. Some of these screens also lack their case in the scroll-to-result code, which throws. I want every calculator covered the same way, with short tests, so a regression on any one screen fails quickly.

The shared test helper already opens a calculator from its tile name in CalculationActivity. It can type into one field, click a view and idle the main looper, read one view's text, and fetch the text sent through the last chooser. That is enough for one field at a time. The new form and result tests, though, need to fill three or four fields, compare five or six outputs, pick a start date and ask where the page has scrolled. Written with today's helpers, each of those tests becomes a wall of repeated calls.

I am adding a few small helpers. One types into several fields. One checks several views. Both take alternating id and text varargs, because the form table in the new test already keeps each calculator's valid values as a flat Object array, so the same array can go straight in. A map or a builder would be tidier but heavier at the call sites. The cost is that an odd-length array or a swapped pair fails at runtime, with an index error or a ClassCastException on the Integer cast, instead of at compile time. For test code I accept that. There is also a check for whether a view is VISIBLE, so a test can assert that the result panel stays hidden after a refused input.

The date picker helper clicks the view, takes the latest dialog from ShadowDialog, sets the date and fires the positive button. Its month is zero-based, as DatePickerDialog's is, and I say so in its comment so a test does not pass 1 for January. Reading the scroll position is the delicate part. The host ScrollView scrolls smoothly, and Robolectric draws no frames, so the scroller probably never advances by itself. I idle the looper for one second, call computeScroll once myself, then read getScrollY. I fetch the view by R.id.scroll_view with the full package name, because the helper lives in app.calculator.

The screens whose case is missing in DelayedRunnable still need one each, or the first calculation throws. The tests should pin down that the scroll position moves off zero after a calculation, along with the euro-formatted amounts and end dates.